Visibility calls across the app pass raw integers like 0, 4 and 8. A reader has to remember which View state each number means, or rely on comments that spell it out. The code should state VISIBLE, INVISIBLE and GONE directly, so intent is clear without those comments.

In DispatchRunnable's case 10, the button gets setVisibility(0) and the FeedbackAnimView gets setVisibility(4). A comment above explains that 0 is View.VISIBLE and that 4 is View.INVISIBLE, which keeps its layout space. The comment exists only because the literals are opaque. I want to pass View.VISIBLE and View.INVISIBLE instead, and cut the comment down to the one fact that still matters: the animation view stays invisible rather than gone, so it keeps its space. The values are identical, so behavior doesn't change.

I'm not changing other literals in this file, like the 0 in the Toast.makeText call, because this pass is only about visibility. Other files get the same treatment: FeedbackDialog, FeedbackMainController, SlideAnimations, MyWorkAdapter, ActivityTask, DialogActionListener and RateDialog. Any file that doesn't already import android.view.View needs that import. ActivityTask does, and this file probably needs a check. There is nothing new to test; a compile plus existing behavior confirms it.